Offline playback of Widevine-protected content does not initialize DRM the way online playback does, so downloaded content can fail to play. Offline should use the same DRM scheme as online. Also, an unsupported-DRM failure should report its error to the listener only once.

Right now, `WidevineHelper` picks the scheme UUID passed to `buildDrmSessionManagerV18` from `isOffline`: `C.COMMON_PSSH_UUID` for offline and `C.WIDEVINE_UUID` for online. The common PSSH UUID is a generic identifier, not a concrete DRM scheme. Building a session manager with it probably fails or matches a different scheme than the licence server expects. So I'll pass `C.WIDEVINE_UUID` in both cases and keep the rest of the call as it is: the same DRM URL, no key request properties, and a single session. I'll update the comment to match. I'm not adding per-mode branching, because nothing suggests offline content is packaged with a different scheme. I still need to check whether `isOffline` is used anywhere else, or whether it becomes dead in this path.

While I'm here, the `UnsupportedDrmException` catch block calls `onDrmInitializeError` and then falls through to the `drmSessionManager == null` check below. That check probably fires a second error callback. Adding a `return` makes it report once, which matches the early return in the unsupported-DRM branch above. Tests should check that offline and online both request the Widevine UUID, and that an `UnsupportedDrmException` produces exactly one error callback.